SettingsFragment toggles the underline on its link buttons with bare numbers: it ORs in 8 to underline a button and ANDs with -9 to clear the underline. A comment has to explain what those numbers mean. Anyone reading or changing this code has to know Android's paint flag values by heart. The wanted outcome is that the underline handling reads as what it does, needs no comment to decode it, and behaves exactly as it does today. Link buttons still start underlined, and pressing one still removes only its underline.

Three methods touch paint flags. setupButton and underlineButton both set `button.getPaintFlags() | 8`, so the underline bit is added and the other bits stay. removeButtonUnderline applies `& -9`. A comment above underlineButton explains that 8 is the underline flag, and a javadoc explains that -9 is every bit except 8. Nothing is wrong at runtime. The problem is readability: the meaning lives in comments, and comments can drift from the numbers they describe.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in place of 8. In place of -9 I'll use ~Paint.UNDERLINE_TEXT_FLAG, since that is the same value and says "clear this bit" directly. Writing a precomputed negative literal would keep the old puzzle, so I won't do that. The comment about 8 above underlineButton then becomes redundant and goes away. The javadoc shrinks to "Clears only the underline flag." I'll keep the comments that explain intent, such as "adds the flag without clearing the others" and "link buttons start out underlined", because they still say something the code doesn't. This follows the pattern used elsewhere in the project: Request.Method.GET instead of 0, and Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456.

Behaviour must not change. The OR and the AND-NOT still preserve the other flags, such as anti-alias or strike-through. The getView() null guards stay as they are. A test could set a button's flags to include another bit such as strike-through, then call setupButton and removeButtonUnderline. After each call it should check that only the underline bit toggles and the other bit is untouched.